Banner carousels on the homepage and vendor pages each use their own pager adapter. The adapters cover the same job but expose different accessors for the item at a position. I want one shared carousel adapter so that page rendering and item lookup behave the same on every banner.

Today BannerCarouselView builds a BannerPagerAdapter with the carousel's width and height, sets the data on it, and hands it to mViewPager. BannerPagerView builds the same class with only a context and reads items through getItemConfig. HomePageCarouselView uses getItemData instead. A single adapter, CarouselAdapter, in the carousel package replaces these. It has a context-only constructor for full-width pages and a width/height constructor for fixed-size pages, and getItem returns null for out-of-range positions.

In this view the change is small. I swap the field type, the construction call and the import. I keep the carouselWidth and carouselHeight arguments, so the pages are still BannerCarouselViewPagerItemView at that size. One case needs care: sized pages appear only when both dimensions are positive. If either is zero, the new adapter falls back to full-width pages. A test should check that a sized adapter produces the sized item view, and that getItem(-1) and getItem(count) return null.